The dashboard screen's fragment never gets its dependencies injected. The fragment-level component contract covers the about and file-manager fragments, but not DashboardFragment, so it runs without its usage tracker, BLE handler and device manager. It should be injected like the other fragments.

Right now ActivityComponentBase, which carries the comment "injects every fragment of the app", only implements AboutFragmentInjector and FileManagerFragmentInjector along with the Hilt FragmentComponent, FragmentEntryPoint and GeneratedComponent interfaces. Since the component has no injector contract for DashboardFragment, the generated component has no inject method for it, and the dashboard never receives its fields. The fix is to follow the existing pattern: have the component base also implement DashboardFragmentInjector, importing it from app.views.binding. The injector list keeps its alphabetical order.

On the implementation side, the generated component needs an inject(DashboardFragment) override. It binds the app usage tracker, a BleHandler singleton backed by BleConnectionManager, and a DeviceManager singleton backed by EquipmentController through DashboardFragmentBinder. Both are wrapped in DoubleCheck so every fragment shares one instance. A test should attach the dashboard and check that all three dependencies are non-null and are the same singletons on repeat injection.